When typing quickly in the fast job search, the keyword suggestion list sometimes shows results for text the user has already changed, because an older reply can arrive after a newer one and overwrite it. Suggestions should always match what is currently typed.

Right now each non-empty text change calls ApiManager.getKeywordsList with code 20095, the trimmed keyword and the userId. The ConnectListener callback unconditionally maps rtnData to KeywordData, converts the list with toRelatedKeywordDataList and passes it to updateKeywordResults. Nothing ties a response to the request that produced it, so replies that arrive out of order win by arrival time, not by recency. The callback also reads keyword when it runs, which is probably a field that has already moved on, so even the inputKeyword used for the conversion can be wrong.

I'll capture the keyword in a local requestKeyword before sending, use it for the request and for inputKeyword, and in the callback apply results only if requestKeyword still equals the current keyword. This needs keyword to be the latest input at callback time, which I should confirm. Cancelling earlier requests or debouncing would also work, but I'm not sure the API offers cancellation, and a guard is the smallest fix. If the user types back to an earlier text, the older reply matches and is applied, which is fine since it answers the same text. An empty-text change hides the list, but a reply still arriving for the previous text would no longer match and so is ignored. A test should deliver two replies in reverse order and check that only the latest keyword's results reach updateKeywordResults.